Several utility and activity classes use cryptic or misspelled local variable names, such as `s`, `lenght`, `d`, `is`, `ff` and `bea`. These hide what each value means and make the code harder to review and maintain. Rename them to descriptive names without changing any behaviour.

In `NtBetaUtil.CopyAssets(String, String)` the result of the context-taking overload lands in a local called `s`. That local is then logged as "CopyAssets end:" and returned. The name says nothing, so I'm calling it `success`, since it's the boolean outcome of the copy. Only the identifier changes. The call to `CopyAssets(NtBetaUtil.getContext(), fromDir, toDir)`, both log messages and the return value stay the same.

This is part of a wider cleanup done in the same spirit. `lenght` in `joinFilePath` becomes `lastIndex`, which is what it actually holds. In the same class, `read` and `d` get clearer names. In the activity, `is`, `ff` and `bea` get clearer names too. These are purely local renames, so nothing outside each method depends on them. The compiler will catch any reference I miss. No new test is needed beyond existing ones passing and the log text staying the same.